The crop screen's binding class, like several of its sibling binding classes, looks up its layout and every child view by raw integer literals instead of by resource names. Nobody reading the class can tell which view each number refers to. Worse, the numbers only stay right as long as the generated resource table never renumbers, which a new resource or a rebuild can trigger. I want each lookup to refer to its layout or view by name, so the bindings stay correct as resources change and can be read and reviewed. The existing binding behaviour must be unchanged.

Today `inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` then walks a labelled `missingId` block. For each view it assigns a bare integer to `id`, passes the same integer to `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path can report which view was missing. Both the lookup and the error report hinge on numbers that say nothing about the view they mean. If the resource table is regenerated with different values, every lookup silently searches for the wrong thing.

The cause is that these integers are snapshots of values the build system owns. The fix is to use the generated constants: `R.layout.crop_screen` for the inflate call and `R.id.<name>` for each view. Where an id appears twice, as the assignment to `id` and as the lookup argument, both must become the same constant. Otherwise the error message could name a different view from the one that failed. I keep the labelled-break structure, the lookup order and the variable names exactly as they are. Only the literals change, so the set of views required and the first-missing-wins reporting stay the same. Adding the root to `parent` only when `attachToParent` is set is also untouched, and so is the `CoordinatorLayout` cast of `rootView`.

Another approach would be to introduce local named constants inside each binding class that hold the current numbers. That would make the code readable, but it keeps the fragility, because the values would still be frozen. Referencing `R` directly is the only option that tracks the resources. Since the lookups here are plain method arguments and assignments, not `switch` cases, it does not matter whether the `R` fields are final in this module.

The mapping itself is the risky part. Several variable names do not match their resource names. `frameTwo` is `R.id.footer`, `footerLayout` is `R.id.controls_layout`, `rotateButton` is `R.id.next_button`, and `includedBar` is `R.id.included_binding`. Some names carry a screen prefix, such as `crop_screen_title_text` and `crop_screen_first_button`, while others like `value_text` and `fourth_button` do not. So I have to resolve each number against the actual resource table rather than guess from the field name. The include root is still passed to `RootFrameBinding.bind`, so its id must be the include tag's id, not the included layout's inner root id. The constraint `Group` keeps its own id and is looked up like any other widget.

The same conversion is needed across the other binding classes, including `CameraScreenBinding`, `OverlayBinding` and `RecyclerCardBinding`. `controls_layout` and `next_button` are shared between the camera and crop screens and must resolve to the same constants in both. The comments there already note that per-root lookups keep the shared ids from clashing. I still need to check that each file's package can see the right `R` class, and add an import if it cannot.

A test should inflate the crop layout through `inflate`, both attached and unattached, and assert that every field binds non-null. It should also confirm that `includedBar_binding` binds. For each of a few views, a second test should use a layout variant without that view and check that `bind` fails naming exactly that view's resource, which pins down that the `id` assignment and the lookup stay paired. Repeating this for the camera screen would also cover the two shared ids.